Two problems in the calendar screen need fixing. When a day with no cached items is clicked, the activity's own pause and resume callbacks get fired by hand. Also, a suppressed update check (for example via the intent's action or a child's result) gets switched back on after the cache restore. Clicking an uncached day should only start the full-day fetch, and an earlier opt-out should be respected.

In the cache-restore path, `mCheckUpdatesAfterRestore` is assigned `!isPrefetched` outright. That discards whatever value the field held going in. The new comment says the intent's action or a child's result can turn it off earlier, but I still need to confirm where those writes happen. As it stands, any such opt-out is overwritten whenever no prefetch was waited on. I'll AND the existing value with `!isPrefetched`. That way the check only runs when it was still wanted and no prefetch result was awaited. This relies on the field being true by default or reset before each restore, which I should verify. Otherwise the check would never fire again.

In the day-click handler, the empty-cache branch calls `onPause()` and `onResume()` directly before starting the full-day fetch. Invoking lifecycle callbacks by hand reruns whatever teardown and setup they contain while the loading dialog is up. That setup probably includes the restore logic that writes this same field. I'll drop those calls and let the branch go straight to resolving `dayDigestId` and `dayInfo`. Tests should pin down two things. A disabled flag must stay disabled across a restore without prefetch. Clicking an uncached day must not rerun pause/resume work while the viewer still opens at the clicked item.